ConfirmDialog's default-style constructor takes its marker parameter from a `ConstructorMarker` type in an `internal` package. Other dialogs and classes in the app are standardizing on Kotlin's standard `DefaultConstructorMarker`. ConfirmDialog should accept that same marker type so callers can pass the usual one and the dialogs stay consistent.

ConfirmDialog has a four-argument constructor taking a context, a style id, a mask and a marker. When bit 2 of the mask is set it ignores the passed style and delegates to the two-argument constructor with StyleIds.dialogStyle. The marker's type comes from an `internal.ConstructorMarker` import. RenameDialog is moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same constructor shape, BaseAdController is moving to it from a `runtime` package, and the new ExitDialog uses it from the start. ConfirmDialog is the odd one out. The plain fix is to swap the import and the parameter type and leave the body alone.

The marker is only there to tell the signature apart. It is never read, so the mask logic and the fallback style do not change. Any call site that builds ConfirmDialog through this constructor must now pass a `DefaultConstructorMarker` (probably null), and I still need to look for those callers. A small test should check that mask 2 gives the default style and mask 0 keeps the given one.